The JSON adapter for CameraTimestampTextData still reads the unlock flag through the old getIsUnlock accessor, which no longer matches the data class's accessor naming. Serialization should keep writing the same "isUnlock" key and value. The comment on null handling should describe what actually happens.

Right now toJson writes productType and then "isUnlock", taking the value from getIsUnlock(). The data classes now probably expose the flag as isUnlock(). The sibling adapters (collage filter, camera timestamp image, curves preset, text font and style, the background favourites) are switching to that accessor in the same pass, so this adapter must switch too or it will likely stop compiling. I change only the accessor. The key name "isUnlock", the use of intAdapter and the field order stay as they are, so existing output and reads of that output are unaffected. I am not adding a second getter or an alias, because then two names would do one job.

The comment above the null check is wrong. It says a null value writes nothing and that cte.a receives the message. The code actually throws NullPointerException with the "Wrap in .nullSafe()" text. I am rewording the comment to say that and leaving the behaviour alone. A test should pin two things. A round trip should show that the "isUnlock" field carries the object's value. Passing null should throw NullPointerException with that exact message.